The parsed remote configuration on Symphony is exposed under the one-letter field name `x`, and that name tells nobody what it holds. Every ad platform wrapper (Pangle, Unity, IronSource, Yandex and others) and several activities read their ad unit ids and settings such as "telegram" and "funnel" through it, and the Javadoc even tells readers to look "under pangle in Symphony.x". I want the field renamed to something descriptive, `config`, across the whole project, including comments. Nothing about which keys are read or how the fallbacks behave should change.

Today PanglePlatform reads every value from `Symphony.x` through `J.objFromObj("pangle", ...)` and then `J.strFromObj(...)` for keys like "app", "interstitial", "mrec", "native", "banner", "nativebanner" and "open". The class Javadoc says the configuration lives "under pangle in Symphony.x". The field is plainly the app's parsed configuration object, but its name gives no hint of that. Anyone reading `J.objFromObj("settings", Symphony.x)` in an activity has to go look up what `x` is.

The fix is a plain rename of the static field to `config` on Symphony, plus every reference to it. I considered adding a descriptively named accessor and leaving `x` in place. That would leave two names for the same object and keep the bad one in use, so a clean rename is the better choice. The field is referenced statically everywhere, so the compiler will flag any reference I miss. That makes a full rename low-risk.

In this file every read of `Symphony.x` becomes `Symphony.config`. That covers `initialize`, which still guards `PAGSdk.init` on a non-empty "app". It also covers `showPangleLargeAd`, the medium chain (mrec, then native, then `displayMediumAdFallback`), the small chain (banner, then nativebanner, then `displaySmallAdFallback`), the individual load calls, and the app-open load with its 3000 ms timeout. The Javadoc line naming `Symphony.x` gets updated too, so the documentation doesn't point at a field that no longer exists. The keys, the ordering of the checks and the fallback calls with `Symphony.PANGLE` all stay exactly as they are.

Other files need the same treatment. ArticleView and CloseView read "telegram" and "funnel" from "settings". UnityPlatform and YandexPlatform reference `Symphony.x` directly, and YandexPlatform's Javadoc mentions it. IronSrcPlatform is the tricky one: it uses a static import `import static ...Symphony.x;` and then a bare `x`. The import must become `Symphony.config` and every bare `x` must become `config`. A blind text replace of "x" would be dangerous there, so I'll rely on an IDE rename or the compiler. Other platform wrappers such as StartIo probably also read the field. I still need to check them and Symphony itself, where the field is declared and probably populated from the fetched JSON.

I need to watch for name clashes. If any class already has a local variable or parameter named `config`, or another static import of something called `config`, a bare reference in IronSrcPlatform could shadow or collide with it. This is also a change to a public static field. If any other module or reflection-based code refers to `x` by name, it would break at runtime rather than at compile time, so a project-wide search for `Symphony.x` and for the static import is needed. Behaviour is otherwise identical because the same object is referenced.

For testing, the important thing to check is that nothing changed in behaviour. I'd populate `Symphony.config` with a JSON object that has a "pangle" entry and confirm that `showPangleMediumAd` and `showPangleSmallAd` still pick the right branch. That means mrec before native, banner before nativebanner, and the fallback with `Symphony.PANGLE` when both are empty. I'd also confirm that an empty "app" still skips SDK init. A successful build with no remaining references to `x` is the main check for the rename itself.